The click dispatcher still builds the "send?" confirmation through helper classes whose fields and methods have unclear names, and it imports them along with a spinner and a bottom-sheet dialog class it should not need to know about. Confirmation dialogs across the app are being moved to the standard AppCompat alert dialog, and this one should match.

Separately, when the basket report opens the save-purchase screen, the chosen shipping method and payment method are not passed along, so that screen cannot see what the user picked. It should receive both.

Today, in case 25, the dispatcher casts its target to UserWebSipasActivity and creates a B2.a_2 builder. It pulls an f_2 parameter object out of the builder's m field and sets g to the message and c to icon 2131755008. It then calls h with "بله" and a MultiActionClickListener(8, this), calls g with "تمایلی ندارم" and a CancelDialogListener(13), and shows b(). Any exception is swallowed. From how they are used, g and c are probably message and icon, h and g are the positive and negative buttons, and b() builds the dialog. So androidx.appcompat.app.AlertDialog.Builder maps onto it directly with setMessage, setIcon, setPositiveButton, setNegativeButton and create().show(). The old builder here took no theme argument, so I construct the new one from the activity alone. The address, profile and menu listeners get the same conversion, so all these dialogs end up on one builder.

The basket-report branch creates an Intent for SaveBuyActivity from ReportBasketActivity2's application context and starts it with no extras. The purchase screen therefore has no way to learn the selected shipping and payment choices. The values appear to be held in the static fields D and E of androidx.datastore.preferences.protobuf.m0_2, so I add them as the "IdShipping" and "IdPayment" extras before startActivity. I still need to confirm three things: that SaveBuyActivity reads those exact keys, that it reads them with getter types matching the field types, and how it behaves if either field was never set. A null or default value should not crash it.

The three trailing cases, 0, 1 and 2, are cleanup. Case 0 forwards a click to an AwesomeSpinner's inner l view via performClick. Case 1 just calls getClass() on an R4.d_2. Case 2 cancels a j_2 sheet dialog when its t flag is set and it is showing. On the first click that passes those checks, it reads a boolean from attribute 16843611 into u and sets v so the value is cached. It only cancels if u is true. These cases are why the dispatcher imports AwesomeSpinner, TypedArray and j_2, and keeps an awesomeSpinner local. Before deleting them, I have to check that no caller still builds a ClickDispatcher with kind 0, 1 or 2. Otherwise those clicks would silently do nothing. If the spinner or sheet dialog still need this behaviour, it belongs with those widgets, not in an activity click router.

Once those cases are gone, the case just above them becomes the last one. It already ends with break, so leaving onClick is unchanged. The AppUtils import moves to app.shop.util, which probably follows the class moving packages elsewhere. The imports for j_2, f_2, TypedArray and AwesomeSpinner go away along with the local variable.

I considered keeping the old builder and only renaming its members. But the other listeners are moving to AppCompat, and two parallel dialog builders would be harder to maintain. The message, icon, button labels and listener indices stay exactly as they are, so the positive action still receives this dispatcher and its target.

A test should check that the case-25 click shows a dialog with the same message and both buttons. It should check that the positive button invokes MultiActionClickListener with index 8 and the negative button cancels. It should also check that the intent launched for SaveBuyActivity carries "IdShipping" and "IdPayment" equal to m0_2.D and m0_2.E at click time. Finally, a search for the removed kinds should confirm nothing depends on them.